In the note-detail test, the second picture in the note's image grid is clicked with performClick. The reason given is that the layout leaves the grid outside its scroll view, below the window. The test should instead reach the picture and tap it the way a user would, so it checks the real, scrollable layout.

Right now UserRecordsTest waits until view_expand_imgs inside note_content holds two ImageViews. It then calls performClick on the second one. A comment says the note part's layout leaves that grid outside its scroll view and below the window. That workaround skips the check a real tap makes, which is that the view is on screen and has a size. Other tests in the suite are moving from performClick to tap at the same time, because the layouts they worked around no longer have these gaps. So this test should do the same. The picture probably still sits below the first screen, so a plain tap could miss it. I scroll it into view with scrollTo, then tap it.

I keep the waitUntil on two images as it is. The test should still pin down that tapping the second picture opens ImageViewPagerActivity with tv_count reading "2/2". If scrollTo cannot bring the view into the window, the tap should fail loudly rather than fall back to a click.